The dashboard never asks for storage access on a fresh install. Users have to grant it somewhere else or the features that need files fail. The screen should request storage permissions on open when they are missing. The start run, which plays the device, should then answer that request the way a user tapping "Allow" would, rather than pre-granting.

Today the start run grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before it builds DashboardActivity. That only works because nothing in the activity asks for them. Once DashboardActivity's onCreate checks PermissionHelper's hasStoragePermissions and calls requestStoragePermissions when they are missing, pre-granting would hide the request. The run would then no longer act like a real first launch. So I reverse the order. I build and set up the activity first, then read shadowOf(activity).getLastRequestedPermission() and grant exactly its requestedPermissions. That mirrors a user accepting the dialog, and it no longer needs the Manifest import. It also means the start run follows whatever set the activity asks for, instead of a second hard-coded list that could drift.

There is one edge case. If the activity ever stops requesting, getLastRequestedPermission probably returns null and the start run fails loudly, which I can accept here. The dashboard test should pin down the requested array as READ then WRITE external storage on a fresh setup, so the request itself is covered outside the start run.